The interstitial image fragment, like other fragments here, gets its context for the skip button's themed colors through the cryptic method v0(). That hides what the code does. It should use the standard, self-describing framework call so the code is readable and consistent with the rest of the fragments.

In onViewCreated, InterstitialImageFragment styles the skip button. It sets the background color and text color with ThemeResources.getColorRes(v0(), ...). Text, size and style come from ThemeResources lookups that need no context. The name v0() says nothing. Going by how it is used, it returns a non-null Context, so I read it as the same thing as requireContext(). The same cleanup is happening across the other fragments too: F0() becomes getListView(), J0 becomes setListShown, and v0() becomes requireContext(). Here I replace both v0() calls with requireContext().

I choose requireContext() over getContext() because it keeps a non-null contract. It throws if the fragment is detached, and onViewCreated runs while the fragment is attached, so it can't fail there. Nothing else in this method has to change. A check should confirm that the skip button still gets both themed colors once the view is created.